The tax DAO implementation calls Room and SQLite through short, unclear method names such as d(), e(), D(), i(), j(), b(), h(), g(), r0 and D0, and returns Unit.a. These names do not match the public API of the Room, SQLite and Kotlin libraries the project builds against, so the class is hard to read and probably does not compile against them. I want this DAO to use the libraries' real method names throughout, with its transaction, binding and release behaviour unchanged. Sibling DAOs need the same treatment.

Every operation in this DAO follows Room's usual shape, but the calls into the library use names I can't match to anything real. In storeAll the database gets d() then e(), the insert adapter gets j(taxes), and D() is followed by i() in a finally. The delete paths take a statement with b(), run executeUpdateDelete, call D(), build Unit.a and hand the statement back with h(stmt). The queries bind with r0 and D0 and release with g(). The comments already describe the intent ("D() is reached only if j returns normally; i() runs even when it throws"), which is enough to map each name to its role.

I map each name to its API counterpart. d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction, D() becomes setTransactionSuccessful and i() becomes endTransaction. j on the insertion adapter becomes insert. b() and h(stmt) on a SharedSQLiteStatement become acquire and release(stmt). On RoomSQLiteQuery, g() becomes release, r0 becomes bindString and D0 becomes bindLong. Unit.a becomes Unit.INSTANCE, and RoomDatabaseKt.d becomes withTransaction. The sibling DAOs use the same vocabulary, so I apply the same mapping there and keep it consistent: bindNull for S0, insertAndReturnIdsList for m, handleMultiple for the update adapter's j. I am only renaming calls. The order of acquire, bind, begin, execute, mark successful, end and release stays exactly as it is, so the nesting of the try/finally blocks must not move.

Two spots need more than a rename. The static emptyTaxes helper becomes getRequiredConverters, which is the name Room's generated DAOs use for that hook. Any caller of emptyTaxes has to be updated, so I need to search for it. insertAllDefault currently goes through TaxDataSource.Default.storeAllSuspending(this, taxes, completion). I switch it to TaxDataSource.super.replaceAll(taxes, completion) so it reaches the interface's own default body rather than a companion helper. That only works if TaxDataSource declares replaceAll as a default method with that signature, and that still needs a look. Since this class overrides replaceAll, super is the only way to reach the default without recursing back into the override.

The edge cases are mainly about preserving existing behaviour. In deleteByDocument the two bindString calls still happen before beginTransaction, and the order stays document type then document number. The statement is acquired before the outer try, so release runs even if beginning the transaction throws. In the read paths the cursor is closed and the query released in finally even when a converter throws. In replaceAll the lambda passes its own continuation c into insertAllDefault rather than the outer completion, and I keep that as is.

Beyond this file, the other DAOs get the same treatment. DriverLicenseDaoImpl's adapters also switch their entity type parameter from DriverLicenseEntity to DlEntity. That probably means a rename of the entity class elsewhere, which I need to confirm before relying on it. The clearDocuments signature also gains a proper generic Continuation type.

Tests should pin down the behaviour, not the names. storeAll should commit all rows when the insert succeeds. When the insert throws, it should leave nothing behind, and a later transaction should still work, which shows endTransaction ran. Both delete paths should remove the right rows and return Unit, and they should be callable repeatedly, which shows the shared statement is released. The document lookup should return only rows matching both parameters, in the right positions, and an empty list otherwise. The lookup by id should return null for a missing id. replaceAll should run inside a single transaction through the interface default.